In DiagramExportEndDateScreen, the code that works out the position and rectangle bounds of the peak flow bars casts values to float when they are already float. The casts clutter the geometry math, set off "unnecessary cast" warnings, and make readers wonder whether a double is involved somewhere. The code should be tidied so the calculations read plainly, and the drawing must come out exactly the same.

In the code that translates a point's Y value, and in drawPeakFlowGraph where left, top and bottom are computed for the bar rectangle, each result is wrapped in a (float) cast before being assigned to a float. The operands are bottomY (a float local), this.yScale, transY, this.leftOffset, this.xAxisLblWidth, position, the bar width, and getResources().getDimension(), which returns float. The only literal with a decimal part is 2f, so the expressions most likely evaluate to float already and the cast does nothing. I can rely on the compiler to confirm this: Java will not assign a double to a float without an explicit cast. If yScale, leftOffset or any other field were actually a double, dropping the cast would cause a compile error rather than a quiet change in behaviour.

I am removing only the redundant casts. I am not touching the arithmetic itself, including the oddities: the yScale * 0 term in bottom, the constants 10 and 30, and the topOffset adjustments. Changing those would alter where the bars are drawn, and that belongs in a separate change. Because the same float operations run in the same order, the results should be bit-for-bit identical. A test could render the graph, or check the left, top, right and bottom values that AppDebugLog prints, for a known dataset, and confirm they match before and after.